The mood screen crashes when it opens without a loaded record, because it force-reads the record's date to fill the date label. The screen should still open in that case, just without filling in the date, instead of killing the app.

During setup, the mood screen looks up the entry through `record!!.entryId` inside a block. Just after that it unconditionally calls `DateUtils2.r(record!!.recordDateCalendar, 9)` and puts the result into `binding.dateText`. When `record` is null, that `!!` throws, and setup never reaches the wiring of `closeView`, `primaryButton` and the delete-button logic. I still need to check whether the earlier entry lookup is itself guarded. If it is not, the crash simply moves up there.

The smallest fix is to wrap the date formatting and the label assignment in a null check on `record`, and to leave the rest of setup alone. That way the close and primary buttons still get their handlers. I am not reaching for a default date here, because making one up could mislead the user. A test should open the screen with no record and confirm that no crash happens, that the date label is left untouched, and that the close button still works. A second case, with a record, should show the formatted date as before.